The product list screen, reached from search or a category, has no working back control in its toolbar. The back view does nothing unless a dedicated back callback is registered, so the screen's navigation handler is never called. Tapping back should return the user to the previous screen. A tab's first screen must still show no back control, since nothing lies behind it.

In AppToolbar the back view's click goes to onCloseClickAction, and that method only calls backListener?.onBackClicked(). Screens like ProductListFragment do not register a backListener. They call setNavigationOnClickListener on the toolbar with their ProductListNavigationHandler, but that listener goes to the stock MaterialToolbar navigation icon, not to our back view. So the tap does nothing. I treat the back view as this toolbar's navigation control. I override setNavigationOnClickListener so it still calls super but also keeps the listener. onCloseClickAction then prefers backListener and falls back to the stored navigation listener, passing it the tapped view. I keep backListener first so screens that use it now behave the same. Clearing with null also clears the fallback.

ProductListFragment also has to turn the back view on with setBackVisibility(true). Turning it on per screen leaves the tab root screens without it. The tab test should assert that each tab's first screen does not show R.id.back. A check that tapping back on the product list calls the navigation handler would also be worth adding.